In the phone input bar, a resend countdown that finishes can interfere with a newer countdown or a later state. The expiring timer should only switch the button to the resend state if it is still the active countdown. Otherwise a stale timer wrongly re-enables resend.

Right now, when the countdown in the TimerTask reaches `second`, `run()` calls `cancelResendTimer()`. That works on the shared `timer` and `timerTask` fields. It then posts a runnable to `btnSend` that calls `setState(STATE_RESEND)` with no condition. The tick runs on the Timer thread, and the posted runnable runs later on the UI thread. If a new countdown starts in between, the old task's `cancelResendTimer()` may cancel the new timer instead of itself. Its posted runnable would also still flip the state to resend while the new countdown is running.

My fix has each task clean up only itself. I capture the Timer it was scheduled on in a final local, and `run()` cancels just that task and that Timer. Before calling `setState`, the posted runnable checks that `timerTask` is still this task. A test should start a countdown, restart it just before the first one expires, and check that the state does not become resend until the second countdown ends.